The view binding for the error/empty layout, and other layout code across the app, refers to layouts and view IDs by raw integers such as 2131493166 and 2131296848. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every reference should name its layout or view through the generated R constants. Behaviour must stay exactly the same.

Right now ViewErrorLayoutBinding inflates the layout with a hardcoded 2131493166. In bind it looks up children with 2131296848, 2131296899 and 2131297351, walking them inside the missingId block so that the first absent view's ID is reported. Those literals only work while aapt keeps assigning the same values. Any added or removed resource can shift them, and then the lookups fail at runtime with no compile error. EmptyLayout inflates the same layout with three of the same literals, so the two have to move together. I'll map them to R.layout.view_error_layout and R.id.iv_no_network, R.id.ll_empty and R.id.tv_empty, and add the com.yf.xw.R import, since this class lives in the databinding package.

I'm keeping the rest of the structure as it is. That covers the break-on-missing flow, the RelativeLayout cast of rootView, and inflate with attachToParent deciding whether to call addView. Only the constants change. The same treatment goes to the other bindings and popups (FragmentEmptyBinding, SharePopupWindow, LocationDialogFragment and so on). Those outside com.yf.xw probably need an R import too, so I still need to check each one. A test should inflate ViewErrorLayoutBinding and confirm that the image, container and text views all resolve non-null. It should also check that EmptyLayout still finds its ImageView and TextView.